NdkControl gives up too easily on some devices. When "/dev/ttyGM3" can't have its permissions set, "/dev/ttyO0" is never tried. A missing native library can also crash class loading. Each port should be attempted on its own, and a failed native load should only be logged.

Right now the constructor calls setSerialPermission on ttyGM3 and then on ttyO0 inside a single try. A SecurityException from the first call jumps straight to the catch, so ttyO0 never gets its permission set. On a terminal that only has ttyO0, that second port is the one that matters. The fix is to give each call its own try with the same "setSerialPermission error!" log. That's simpler than looping over a list of paths, and it keeps each failure separately visible. A test should then see that message twice when both ports fail.

In the static block, System.loadLibrary throws UnsatisfiedLinkError when the .so is missing. That's an Error, not an Exception, so the current catch misses it and class initialisation fails. I'll widen the catch to also take UnsatisfiedLinkError, so a missing library only logs the load failure.